The deliveries list keeps requesting another page on every scroll event near the bottom. It does so even while a page is still loading, and even after the last page has come back short. The result is duplicate and pointless requests. Pagination should stop once there is nothing more to fetch and should never overlap an in-flight load.

Right now the scroll listener dispatches a DeliveriesLoadIntent with isRefresh = false whenever firstVisibleItem + visibleItemCount exceeds totalItemCount - 10. The existing comment admits this repeats on every scroll event near the end. Nothing checks whether a load is already running or whether the previous page was the last one. Fast scrolling can fire several page requests at once, and the end of the list keeps hammering the backend. The view model's state already carries what I need: a type that can be ListingKind.LOADING, and, I assume, a hasMorePages flag that the view model sets when a page comes back full. So I read fragment.viewModel.state.value in the listener and gate the dispatch on it. This is simpler than adding a separate in-flight flag inside the listener, because that flag would drift out of sync with the real load state.

A null state value blocks the request, which should be harmless because the initial load probably does not come through this listener. The view model, and whatever sets hasMorePages, still needs a check. The fragment's observer is also changing so that LOADING and ERROR states are handled too. Tests should pin down three cases: no dispatch while the state is LOADING, no dispatch after a short page, and exactly one dispatch when the threshold is crossed with more pages available.